The cockpit POI search task no longer fits the updated shared APIs. The favorite-id lookup now returns a list, not a set, and the server client's POI query entry point has changed. The search has to build and run again with favorite filtering and category prefetch unchanged. Code that only holds the task also needs to reach its owning fragment.

Today SearchTask stores the favorite ids from FavoriteCache.getFavoriteIds(0) in a Set<Integer> and builds the comma-separated id list from it. It then calls queryPois on the server client with an OpeningHoursFilter that collects category ids. Both calls must follow the reworked APIs. Other parts of the project are moving the same way, from loose Object or set types to typed lists. So I change the local favorites to List<Integer> and switch the call to queryPoisEither. I keep the query, the filter, the null argument and the hide flag exactly as they are. The flag stays true only when neither export nor offline access is allowed. With a list, duplicate ids could show up twice in the comma string. That is probably harmless for the query, but it is worth a look.

I also add a public final fragment field on SearchTask, bound to SearchTaskFragment.this. OpeningHoursFilter receives the task, and it or other holders can probably read the fragment through this field instead of needing a separate reference. Tests should pin down three things. Favorites 3 and 8 give "3,8". An empty favorite list adds no id filter. The field points to the enclosing fragment.